Saving from the overlay editor does not handle a failed write properly. If external storage is unmounted, or the image file can't be written into the app's folder, the user should be told "Image could not be saved" and stay in the editor with their work. The save screen should not open, and the system should not be asked to scan a file that doesn't exist. Otherwise the user may lose their edit or think it was saved when it wasn't.

The done action in the overlay editor (R.id.action_done) probably writes the bitmap into the app folder, sends a media-scan broadcast, and then starts MyCreationActivity. It probably does this without checking whether the write worked. I still need to check exactly where the save path fails today. If storage isn't mounted, or the folder can't be created, the failure is probably ignored or only logged, and the flow carries on as if there were a file. The picture-in-picture editor shares this save pattern and needs the same fix. There, a failed save should also not bump the "iii" counter in the "mypref" preferences.

I want the save step to report success or failure to its caller, so the follow-up steps run only when a file really exists. Those steps are the broadcast, opening the creations screen and, in the pip editor, the counter. Catching an exception around the write alone is not enough. An unmounted card may never throw at the point I'd expect, so checking the storage state up front also matters. Both failures should end in the same toast and an early return, leaving the activity in place.

The test should cover two separate failures. The first sets ShadowEnvironment to MEDIA_UNMOUNTED. The second remounts storage but puts a plain file where appFolder() should be, so creating the folder or writing into it fails. Each save attempt should end with the toast text "Image could not be saved". After both attempts, no activity should have been started, and the application should have received no broadcast intents. That proves nothing is scanned or navigated to after a failure. The pip test mirrors this, except that it does not check for a started activity, and also checks that the counter stays at 0.